The registration tests never check that the password chosen at sign-up is the one that works afterwards. Today every test registers with the shared fixture password, so a bug that saved or sent some other password would go unnoticed. We want the main registration test to register with its own distinct password. It should then confirm two things. When the session expires and the app opens its main tabs, it logs in again silently using the stored credentials. Typing that same password at the login screen also succeeds.

Right now the `register(phone)` helper in RegistTest always passes the shared `PASSWORD` into `fillRegistration`. The test `registeringWithImageAndSmsCodesCreatesTheAccount` checks the completion title, the server-side status of 1, and `Login.getInstance().getStatus()` after `waitForProgress`. Nothing looks at the password. Because every registration reuses one constant, the tests can't tell the password the user typed apart from a value that happens to match elsewhere.

I'll give `register` a password parameter. The first test gets a distinct value, "Kq28zzmm&1". The card-binding test keeps `PASSWORD`, since its flow has nothing to do with this. After registering I record the current token, call `server.expireSessions()`, and launch `MainTabActivity`. Then I wait until the token is non-null and differs from the recorded one. That shows the app logged in again with whatever it saved at registration. Comparing against the old token matters, because a plain non-null check would pass on the stale token. Last, `login(phone, "Kq28zzmm&1")` covers the explicit path with the typed password.

I'm choosing a parameter over a second helper because it keeps one registration path. The password has special characters, so it also exercises whatever encoding happens on save and send. The exact-match comparison needs a little care: the silent login is asynchronous, so polling with `waitFor` is the right tool rather than asserting straight away. Elsewhere, `SessionTest` and `StateRulesTest` wait on the user's channel, and login now appears to set the channel itself. Those waits probably need to key off something login leaves out, such as total assets, so they don't finish too early. I should check that `expireSessions` exists on the test server before relying on it.